The lifecycle helper that the ride-alarm fragments start and stop has an opaque name (`l94`) and methods called `a()` and `b()`. Call sites can't tell which call starts it and which stops it, so pairing mistakes are easy to miss. Give the type and both methods descriptive names across all ride-alarm fragments, keeping behavior unchanged.

Four fragments hold an `l94` and call `a()` at the start of a lifecycle window and `b()` at the end. `RideOffAlarmDetailFragment` and `RideOnAlarmFragment` do this in onStart/onStop. `RideAlarmFragment` does it in onResume/onPause. `RideOffAlarmFragment` calls it from setupObservers and onDestroyView. The only hints about which call does what are one comment each in `RideOffAlarmFragment` and `RideOffAlarmDetailFragment`, and the field names disagree about what the object is: locationTracker, refreshTimer, statsTracker, trackerController. The usage reads as register-then-unregister, so I'm renaming the type to `RideOffAlarmRegistrar` with `register()` and `unregister()`.

The rename has to land everywhere at once. That means the class declaration and every import, the explicit types on the lazy fields, the `as` casts in the detail and ride-on fragments, the constructor call in `RideOffAlarmFragment`, and the comment there that names the pairing method. The factories `y84`, `e74` and `sa4` probably still produce the same type, but I need to check that after the rename. I'm leaving the field names alone to keep this change purely mechanical. Nothing behavioral changes, so the existing builds and tests are the check, plus a grep for any leftover `l94` references.